The performCall callbacks in the localization and favourites managers name their second lambda parameter responseMap. They then call the parsed body responseMap2, apparently to avoid the clash. That name is misleading and the numbered variable is awkward. The callback parameters should be named for what they hold, and the parsed map should get the clear name, with no change in behaviour.

In fetchTranslationFromToken, the lambda passed to APIManager.performCall takes (call, responseMap, data, error, status). The real response body comes in as data and is converted with Utils.toMap into a local called responseMap2. The code then reads KEY_CLIENT_CONFIG from that local. The second parameter is never used here. Because it already holds the name responseMap, the local needed a suffix. The same pattern appears in FavouriteManager.fetchFavourites. I'm treating that parameter as headers. I haven't checked the ApiManagerCallback interface in this session, so I should look at it to confirm that headers describes what is passed.

I'll rename the second parameter to headers, which frees responseMap for the parsed body, and replace responseMap2 with it. The alternative is to keep the parameter name and choose another local name such as body. That would still leave a parameter named after something it isn't, so renaming the parameter fixes the actual problem. Lambda parameter names don't affect the interface, so no callers change. I'll make the same edit in FavouriteManager so the two stay consistent. Nothing else in either callback changes, including the failure and null checks and the casts. A test should pin down that the language codes and favourite IDs are extracted exactly as before.